When a product is registered with empty fields, the save listener quietly fills every blank text field and missing id or fee with "1" before validating. As a result, only a missing product group can stop the save, and junk values such as title "1" end up stored. Empty required fields should instead show their errors, and the user's input should stay unchanged.

Today the save listener in ProductSaveClickListener, at case 0, replaces every empty or null value on the model except ProductGroupId with 1 before the checks run. That covers Barcode, Title, Code, Description, TitleLatin, GenericCode, TechnicalSpecification, the brand, shape, type and unit ids, and both fees. Because of that, the validation that follows never sees an empty title or barcode. Only ProductGroupId can still fail, and a product named "1" gets sent to the server. The fix is to delete that defaulting block outright rather than trim it down. The validation that follows already runs every check, sets each field's error text, and sends nothing on failure, so it can handle blanks itself. I still need to check how each optional field is handled when left empty.

The test has to pin down the behavior. Clicking register on a blank form should set ProductGroupIdError, TitleError ("عنوان کالا را وارد نمایید") and BarcodeError ("بارکد را وارد نمایید"). Title should remain empty, and the products count on the server should not change.